VideoFragment has small Kotlin style problems that lint and readers trip over. There is a stray semicolon in getContentLayoutId, and buildMediaSource assigns the media source to a temporary variable only to return it, with a double space after return. These should be cleaned up with no change in behavior.

Right now getContentLayoutId returns R.layout.fragment_video with a trailing semicolon, which Kotlin doesn't need. buildMediaSource builds a DefaultDataSourceFactory from the context and user agent, then stores ExtractorMediaSource.Factory(factory).createMediaSource(uri) in a local mediaSource that it returns right away, with an extra space after return. None of this is a bug, only noise that the IDE's inspections flag. This looks like part of a wider tidy-up across the project, probably the same kind of redundant-code cleanup.

I'll drop the semicolon and return the created source directly. I could also inline the factory, but it's long enough that keeping it as a named local reads better. The context!! calls stay as they are, because changing the null handling would change behavior, and that isn't the goal here. There's no new logic, so a compile plus a quick playback check is enough. No new test is needed beyond confirming that the video still loads.